Kotlin Compose code cannot easily show the app's custom alert dialog today, because the dialog's entry point takes types that do not line up with what a composable has at hand. We want a simple permission-required dialog, with a message, "OK" and "Cancel", callable from Kotlin.

CustomAlertDialogKt currently imports androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Color directly, plus u_2 from X6. Because of that, the dialog function's signature speaks in those types, and a Kotlin composable has no clean way to pass its composer in. I plan to move the file onto the alias.Composer and alias.Color types and take u_2 from alias.typed. A new Kotlin composable can then wrap currentComposer with Composer.of and call customAlertDialog with the title, message, button labels and callbacks. The alias types probably need to line up with the surrounding runtime helpers, and the other call sites still need a look.

One catch is the local materializerOf. It is declared as Function3<I0_2<R0.g_2>, Composer, Integer, Unit>. Once Composer means the alias type, that generic probably no longer matches what v_2.b returns. Rewriting every helper to be generic over the alias type would spread much further, so I am declaring the local as a raw Function3 instead.

TextStyles also needs static alertTextStyle and alertTitleStyle entry points that take Color and forward to the regular-16 and bold-18 defaults. Which Color they take still needs checking against the alias switch.

A test should check that the Kotlin wrapper compiles and renders. It should also pin down that "OK" runs onOkClick, and that both "Cancel" and dismissing the dialog run onGoToAppSettingsClick.